Several fields in Main3Activity have names that say the wrong thing, which makes the district, tahsil and village flow hard to follow. The static string that tracks which fragment is on screen, and decides what the back button does, is called villageName. The district list is called districtNamesHindi, but it holds codes paired with Telugu names. The list of level_4 village entries is called tahsillList, and a comment has to explain that. The second AdManager is called interStitialAd2. I want names that match what each field holds, with no change in behaviour.

The static villageName in Main3Activity has nothing to do with a village. Each fragment writes its own tag into it in onResume: "districtFragment", "tahsilFragment", "villageFragment", "nameFragment", "searchFragment". The activity also writes tahsil2Fragment.class.getName() and ri2Fragment.class.getName() into it right after committing those transactions. onBackPressed reads it. If it is not null and equals "districtFragment", ignoring case, the activity leaves through finishWithAd. Any other non-null value pops the back stack. So the field is really a marker for the current fragment, and currentFragmentTag says that.

The lists have the same problem. districtNamesHindi is filled in populateDistricts with NameCodePair entries whose first element is the code, "01" through "26", and whose second element is a Telugu name, so "Hindi" is wrong. tahsillList is cleared and refilled in loadSearchItems with level_4 entries built as name first and code second. The single-entry shortcut, the empty-list toast, and onVillageSelected all read it, and a comment there admits the name is misleading. I can't use the obvious names because districtNames (a list of strings) and villageList already exist. So I'll use districtEntries and villageEntries, which don't clash and still say what the lists hold. interStitialAd2 becomes secondAdManager to match adManager.

I considered dropping the static tag entirely and asking the FragmentManager which fragment is on top. The code invites that, since the tag mixes short names with full class names. But that would change how the back button behaves, and a test depends on the exact tag strings. This should be a pure rename. Every value written, the equalsIgnoreCase check and the null check stay exactly as they are. The same goes for the reversed pair order between the two lists: district entries are code-then-name, village entries are name-then-code. That mismatch is a separate concern, and I'll leave the getFirst/getSecond calls alone.

Because these are static and accessed from other classes, every reader has to change at the same time or the build breaks. district2Fragment binds and counts from districtNamesHindi and sets the tag in onResume. village2Fragment binds and counts from tahsillList and sets its tag. tahsil2Fragment, ri2Fragment and search2Fragment each write the tag in onResume. VillageMapTest resets the tag to an empty string in openDistrictList, polls it in awaitStep, and asserts it is "nameFragment" after the empty-data case. The class comments in district2Fragment and village2Fragment name the old lists and need updating too. I'll also reword the comment in loadSearchItems so it no longer apologizes for the name.

A few edge cases matter. The tag starts as an empty string, not null, so on a fresh start back press pops the stack until district2Fragment resumes and sets "districtFragment". Renaming must not change that initial value. onDistrictSelected assigns the district code from getFirst into both districtCode and districtName, and that mapping has to stay as it is. The adapters read the static lists on every bind, so the rename must not introduce a local copy that could go stale.

The existing tests should pin the behaviour down unchanged. The test opens the district list and waits for "districtFragment", walks to a village, and in the no-data case sees the "No data found !!!" toast while the tag stays "nameFragment". It would also help to check that back press on the district list finishes the activity, while back press from a deeper fragment only pops the stack, now read through currentFragmentTag.